The basketball lineup court shows the five players on court at their places, but tapping a place does nothing. On the lineup screen, a user should be able to tap any of the five places and replace the player standing there. Right now there is no way to swap a player from the court view itself.

Today BasketLineupCourt loops over playersOnCourt. For each of the five place TextViews it sets the acronym and player name, plus the team colour. It never attaches a click handler, so the places are display-only. The screen that hosts this view is the lineup activity. That activity is where a replacement has to happen, because it owns the team and the lineup list.

My plan is to give each place a click listener. The listener calls into LineupActivity with the tapped view and the place's index. The index is captured in a final local copy of the loop variable, so each listener keeps its own value. I route through the hosting context rather than adding a listener interface on the view.

This assumes the view is only ever inflated inside LineupActivity. If it is used anywhere else, the cast of getContext() will fail. That is worth a check before relying on it, and so is whether the context can be a wrapper. LineupActivity needs a replacePlayer method accepting a view and a position; I still need to confirm it exists or add it. A test should pin down that tapping the place at index i reaches the activity with position i.